The sci-fi complication screen does not show complications in the face's own colour. Each face folder carries a sci-fi data file with a "complication_color" entry, but the screen ignores it and always uses its built-in default, so the preview can look different from the real face. The screen also draws the complication icons straight away, while the preview may not yet have its size. The preview should show the face's stored complications in the colour the face defines, falling back to the current default when the face gives none.

Today onCreate calls showPreview(selectedUrl) and then finds the preview asset with a private complicationAsset helper. That helper lists the face folder's assets and returns the first file whose name contains "complication", or null, and it swallows any IOException. isPreview is true when no such file exists. complicationName is never read from the face, so whatever default the field holds is what gets drawn. After the left, right and centre positions are read from preferences, a private showComplications resolves the three icon resources and passes them to watchPreview.setComplicationDrawable.

The base activity probably already has a general faceFile(folder, keyword) lookup and a readJson helper, because the sci-fi data file must be found and parsed the same way. Rather than adding a second listing loop here, I will use faceFile for both the complication asset and the "scifi_data" file, and take complication_color with optString so that a face without the key keeps the current complicationName. These helpers can throw IOException or JSONException, so I will catch both around the two lookups. If the first lookup succeeds, previewName keeps its value even when the JSON read then fails. If the first lookup fails, previewName stays null, isPreview becomes true, and the colour stays at the default.

I am also dropping the early showComplications call. showPreview should draw the face together with the stored complications once the view knows its size, so a first draw from onCreate is redundant and may run before layout. I still need to confirm that showPreview, or the base class, really draws complications after layout using leftPosition, rightPosition, centerPosition, isPreview, complicationName and previewName. I also need to check that nothing else, such as ComplicationItemClickListener or the base class, relies on the private showComplications method I am removing. If something does, the redraw path has to live in the base class.

A test should check three things. A face whose sci-fi data sets complication_color is drawn with that colour. A face with no such key, or with no readable data file, keeps the default colour without crashing. A face with no complication asset leaves previewName null and isPreview true. After a dropdown pick the preview should still redraw with the chosen icons.